The filter pane page object in the functional tests returns, for each select's chosen option, both its value and its trimmed visible text. Tests only need the value, so reading and carrying the label is extra page interaction and API surface to maintain. The option should expose only its value.

Right now getSelected() scans the select's option elements, takes the first selected one, and builds an Option from its "value" attribute and its trimmed getText(). Option keeps both fields and exposes value() and text(). The label is probably never used by any test. It costs an extra text read from the browser per call, and it ties the page object to how the option is labelled. I'm narrowing Option to just the value: the constructor takes one argument, text and text() go away, and the Javadoc changes to describe the chosen option. Returning a bare String from getSelected() was another option, but keeping the Option type limits churn for callers that already call value().

The null result when nothing is selected stays as it is. Any caller of text() would no longer compile, so I still need to search the project for uses and move them to value(). A test should check that getSelected() returns the expected option value after a selection is made, and null when no option is selected.